Saving an image from the full-screen viewer always shows "File Save Successfully", even when queuing the download throws an error. Users are told the save worked when it did not. A failed save should produce a failure message, and only a real hand-off to the download manager should report success.

The AsyncTask in ViewImageActivity builds a DownloadManager.Request and enqueues it inside a try block. Any exception is caught and logged. onPostExecute dismisses mProgressDialog and shows the success toast without looking at its String argument. The task probably returns null whether or not the try block succeeds, so the result says nothing about the outcome. I want the result to carry that signal. After mDownloadmgr.enqueue(request) succeeds, the task returns imageName. If an exception is caught, it falls through to what I expect is the existing null return, and I still need to confirm that.

onPostExecute then always dismisses the dialog first. On null it shows "File Save Failed" and returns early; otherwise it shows the existing success toast. I'm keeping the String result type rather than switching to Boolean because that leaves the task's generic signature alone. Note that "success" here only means the request was queued. The actual file write happens later in DownloadManager, and that is out of scope. A test should force enqueue or the request setup to throw and check that the failure toast appears and the dialog is dismissed. It should also check that a normal enqueue still shows the success toast.